In the camera result handling of MainActivity, the comment above the code that copies the captured photo into MediaStore wraps unevenly. One line breaks early after "The decoded", so the paragraph reads choppily. It should be rewrapped to consistent line widths so it is easier to read and maintain. Behavior must stay exactly the same.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code decodes this.photoFile with BitmapFactory.decodeFile. It inserts the bitmap through MediaStore.Images.Media.insertImage, parses the returned string as a Uri, and puts it on the intent as the "uri" extra. The comment above explains that photoFile is set in takePhoto or restored in onCreate. It also says the decoded photo is copied into MediaStore and the resulting content URI is what gets passed on. The wording is fine. The wrapping is not: one line stops at "The decoded", leaving a short line followed by two more lines, which makes the comment look ragged.

I'll only refill the last sentence so it uses the available width, keeping every word. The statements themselves don't change, and no code changes, so nothing else needs touching and there is no new behavior for a test to check. Existing tests of this result path, if there are any, should pass unchanged.